The Mine tab tests each depend on shared MineSteps helpers to find views, to wait for conditions, and to clear a dialog that leaks after every "back". This clutters the tests and hides the leaked-dialog problem. Tests should find views and wait straight through the app driver, and "back" should leave no stray dialog behind.

Right now the Mine tests call MineSteps.view(app, id) to look up views, MineSteps.await(app, cond) to poll, and MineSteps.dropLeakedDialog() after most "back" commands. That last call works around a dialog left over once a screen is popped. If a test leaves it out, the next screen check can fail. Every author has to remember the ritual, and it only covers up the leak. The driver already owns command and screen, so view lookup and waiting belong there too, as app.view(id) and app.waitUntil(cond). Clearing the leftover dialog should happen inside the handling of "back", probably by dismissing any dialog the popped activity owned.

Once that works, I can delete every dropLeakedDialog call. In MineTabTest that means the ones after the two web pages and the one inside the row loop. The loop matters most, because it asserts the screen starts with "== MainActivity ==" right after back, so it tests the new behavior directly. AboutTest, ShareTest, WebPageTest, ProfileTest and SubjectsTest get the same mechanical switch. The MineSteps view, await and dropLeakedDialog helpers probably become unused, which still needs checking.